The publish screen is out of step with the publisher and upload-queue APIs it depends on. The publish view model still calls the old file-description method and exposes the publisher's status through the old wrapper type, and the screen collects a files flow that the view model does not provide. Bring the view model and its callers in line so the publish screen builds and shows upload status again.

Today PublishViewModel turns each saved Uri into a file entry by calling container.publisher.describe(uri), and it stores container.publisher.status in a field typed as the M_2 wrapper. The publisher now offers readFileInfo for the per-Uri lookup and exposes its list through getEntriesFlow(), which returns a StateFlow. So I type statusFlow as kotlinx.coroutines.flow.StateFlow and assign it from getEntriesFlow() directly. I do not wrap it in M_2 the way uiFlow wraps uiState, because the publisher already returns a read-only flow. uiState, uiFlow and the saved-state handling of uris and category stay as they are.

Callers need updating too. The compose screen should collect viewModel2.statusFlow instead of the missing filesFlow. The publish action should read uiState, container, servers.selectedServer and uploads.getEntriesFlow(), and take publish.category where it used publish.message. The SuspendTask calls in MainActivity follow the new argument order. A test should check that statusFlow shows the publisher's current entries and that restored uris give one file entry each.